AdRequestDetailsParcel still builds on the old parcel support package. It extends ParcelableBase, uses GeneratedCreator, and calls the beginObjectHeader/finishObjectHeader writer helpers. The sibling parcels in the ads client have moved to the newer parcelable support and its begin/finish calls. This class has to move with them so the package compiles against one parcel library. Its field 4 should carry the ad response parcel type now used across the client. The wire layout must not change: object id 20293, field ids 1 to 8 in their current order, and creator id 11.

Right now AdRequestDetailsParcel imports ParcelWriter and ParcelableBase from the old `parcel` package. It wires CREATOR to GeneratedCreator(11) and wraps its eight fields between ParcelWriter.beginObjectHeader(dest, 20293) and finishObjectHeader. Other classes in the client are moving to `parcelable.AbstractParcelable` and `parcelable.ParcelWriter`, whose methods are named beginObject and finishObject, and they build their creators with ParcelableFactory. VersionDetailsParcel and the new AdResponseParcel already do this. If this class stays on the old names, it either blocks removing the old package or leaves two writer libraries side by side.

I'm doing a mechanical rename and not adding a shim that maps old names to new ones. The other classes call the new API directly, and a shim would keep the old package alive for no gain. The field type changes from AdRequestInfo to AdResponseParcel in both the declaration and the constructor. Field 4 goes through the writer as a nested parcelable, probably with writeParcelable, so what matters is that the new type is an AbstractParcelable. A null adRequest is still left to the writer. The writeToParcel body keeps the same order. Time still gets its explicit 8-byte header from writeHeader(dest, 2, 8), followed by writeLong. The creator index stays 11, and 20293 stays the object id.

Every caller that builds this parcel with an AdRequestInfo has to be updated, and any reader that casts field 4 needs to be checked. A test should write a populated instance and a null-field instance, then read them back through CREATOR. It should confirm that the ids 1–8, the long at field 2, and the nested response all round-trip, and that finishObject closes the length correctly.